The composable lambda classes, starting with the nine-body ComposeSlotLambda and including TransferScreenLambda and the smaller invokers, treat the composer argument they receive as a project-local ComposerContext type. The object they are handed is the Compose runtime's composer, so the cast at the top of each body does not match what actually arrives. The composer should be typed as the runtime's own composer type everywhere it is received or passed on, including in interface signatures such as AssetSaver.save. The skip and changed-flag behaviour of each body must stay exactly as it is today.

In ComposeSlotLambda the invoke method takes two slot values, a composer object and a changed object, and switches on a mode value to pick one of nine bodies. Every branch, including the default that handles mode values outside 0 to 8, starts the same way. It casts its two slot values to their expected types and then casts composerObj to ComposerContext. Some branches then use the composer in a skip test. Modes 2 and 5 call shouldExecute with changed & 1 and whether the low two bits differ from 2, and modes 0 and 8 apply the same low-two-bits rule. The other branches only type-check changedObj and build a flag from ChangedFlags.forParam with a fixed argument such as 1, 385 or 3073.

The problem is the composer type. These objects are invoked through a generic two-argument or four-argument callable, so the composer arrives as an Object, and what the runtime passes in is its own composer. Casting it to ComposerContext is probably what breaks once these lambdas are driven by the real runtime, because the cast checks against a type the incoming object is likely not an instance of. The same pattern repeats in TransferScreenLambda, TaskInvoker, ConditionalInvoker, ValueRowLambda, DecorationLambda, NavigationInvoker and ContentLambda2. AssetSaver.save also declares a ComposerContext parameter, so callers are pushed toward the wrong type at the signature level too.

I will type the composer as androidx.compose.runtime.Composer directly: import it and change each cast and local declaration. The code offers an alternative: keep ComposerContext and have it adapt or wrap the runtime composer. I do not want that, because every entry point would have to wrap the incoming object. There are dozens of such entry points across these lambda classes, and a missed one would fail just as it does today. Referring to the runtime type directly keeps one meaning for "composer" throughout. The local variable names, such as composer, composer1 and composerContext, can stay as they are. Only their declared type changes.

Edge cases are mostly about keeping behaviour identical. The skip conditions must keep their exact comparisons: (changed & 3) != 2 in the two-argument bodies, and (bits & 0x81) != 128 in the four-argument TransferScreenLambda bodies, which go through ComposeUtilsHelper.updateChanged first. The default branch must still catch every mode value outside 0 to 8. Branches that only call getClass on changedObj should keep ignoring its value. I must not accidentally start using it.

The wider ripple needs a look. Calls like shouldExecute, and helpers that receive the composer, such as FlowUtils.render, FlowUtils.content and Decorations.draw, have to accept the new type. If their parameters are still declared as ComposerContext, they will not compile against a Composer argument. So those helper signatures, and anything else that still names ComposerContext, need to move in step. The AssetSaver interface changes its sixth parameter, so its implementations must change with it. Once nothing references ComposerContext, it can probably be dropped.

A test should invoke each mode of ComposeSlotLambda, plus a mode value outside 0 to 8, with a runtime composer instance and confirm there is no cast failure. For mode 2 it should pin the skip rule: a changed value whose low two bits equal 2 lets the body be skipped when the composer allows it, while 0, 1 and 3 always run it. For TransferScreenLambda, a similar check should confirm that bits of 128 skip and 129 runs. A compile-level check that an AssetSaver implementation accepts a Composer would cover the interface side.